The launcher code carries leftovers from pre-generics, pre-varargs Java. The game launch arguments are wrapped in an explicit array, and the classpath collector uses a raw file visitor that casts each Object to Path. Cleaning this up to typed, idiomatic code makes it easier to read and maintain.

In GamePackManager, the launch arguments after the main class are built as args.addAll(Arrays.asList(new String[]{...})). Arrays.asList is varargs, so the array wrapper is noise, and I can pass the strings directly. The resulting list and its order are unchanged, so the access token is still the last element of the fixed block. That matters because accessTokenIndex is computed as args.size() - 1 right after this call, before launchConfiguration.getArgs() is appended. Any test should pin that the element at accessTokenIndex is still the access token.

In the same pass, ClasspathCollector implements the raw FileVisitor. Its callbacks take Object, and visitFile casts to Path before calling collectJar. Declaring it FileVisitor<Path> lets all four overrides take Path and removes the cast. The walk that uses this visitor probably starts from a Path, but I should check that call site still compiles. Behaviour should stay the same, and the same jars should be collected.